On the recognition history screen, tapping an entry's row does the same thing as its delete icon: it opens the delete sheet. That makes the list hard to use, since a tap that should find the song offers to delete it instead. A tap on an entry should search for its title and artist. Only the delete icon should open the delete sheet. Entries should stay grouped under their day headers.

Today HistoryContent loops over groupedHistory. It writes each date as a Text and then one HistoryItem per entry, and both onClick and onDelete set selectedHistoryEntry, which opens the delete sheet. The items are laid out eagerly rather than in a lazy list. I want the rows to come from SearchResultList, taking the entries and the navigator. A row tap there should navigate to the search route with the title and artist as the query, and the delete icon should set the selected entry. I need to confirm that in SearchResultList. To let it write the selection, I keep the MutableState itself in selectedHistoryEntryState and delegate selectedHistoryEntry to it. That way the sheet code that reads the var keeps working and I don't need a separate callback. I also move the list into a LazyColumn: each date becomes an item, and the entries for that day go through the items helper `s` with entries.size. That helper's signature is unclear, so I'll check it matches the lazy-list scope.

The test has to host the screen in a NavHost that has a "search/{query}" destination. It should check that tapping "Salt Road" leads to the route "search/Salt+Road+The+Quiet+Ones", which pins the query encoding. After navigating back, the row's inner clickable (the delete icon) should still open the sheet and delete the entry. It should also check that the day headers keep their order.